The county row type in app.core is named County2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. The type should get a clear, descriptive name, used the same way everywhere it appears: the repository, the DAOs, the attendee details, the mappers and the test factory. This keeps the data layer readable.

The class is a plain holder for a county row: a long id, a name, and a nullable countryIsoAlpha2. It is documented as "A row of county." Naming it after that role fits the javadoc, and it avoids a collision with any other County type the project may have. Changing only the name, not the fields or constructor, keeps the change mechanical and behaviour-neutral. I am not adding a type alias or a deprecated subclass, because every user is inside the project.

In this mapper, getCounty and the local county2 variable in the attendee mapping take the new type. The null handling stays unchanged: a null countyId still skips the lookup. Beyond this file, CountyRepository, CountyDao, AttendeeDao's relation map and loadCounties, AttendeeDetails and TestAttendeeFactory's cast all need the same update. Because the file moves, any imports also still need a look. Compiling the project and running the existing attendee mapping tests should be enough to confirm nothing else changed.